The apps-folder widget carries casts that the compiler reports as redundant. `console.pipeManager` is cast to `AbsPipeManager?`, and inside the fling handler `console` is cast again to `ISwipe` and `IAppDrawer` right after an `is` check on the same value. These add warnings and noise, plus an import kept alive only for one cast. I want them gone, as part of a wider warning cleanup, with the same behaviour for reloading aliases and for fling gestures (keyboard hide, notification pull-down, app drawer).

In `reloadPipes`, the widget casts `console.pipeManager` to `AbsPipeManager?` before calling `getBasePipeById(AliasPipe.ID)`. That cast is the only use of the `AbsPipeManager` import. Since the compiler flags it as redundant, the declared type of `pipeManager` probably already exposes `getBasePipeById`. I should confirm that on the console's declaration before dropping both the cast and the import. The nullable `?.` chain stays, so a missing manager is still skipped.

In `onFling`, the whole body sits inside `if (console is ISwipe)`, and the drawer call sits inside `console is IAppDrawer && pullUpEnabled`. The explicit `(console as ISwipe)` and `(console as IAppDrawer)` casts only repeat what those checks already prove. Kotlin smart-casts `console` inside those branches only if it is a stable value: a `val` without a custom getter, in the same module. The redundancy warning suggests it is, but I'll check the property, because otherwise the plain calls won't compile. Removing the casts changes nothing at runtime. The thresholds (below -5000 for the pull-down path, above 5000 for pull-up) and the ordering, where hiding the keyboard stops the fling before the notification panel opens, stay as they are.

I'm not adding new checks or restructuring the branches. The goal is to drop noise only, in line with the similar cast and unused-value cleanups elsewhere. A test is hardly needed beyond the build succeeding. If one is wanted, it would fake a console that implements both interfaces and assert three things: a fast downward fling with "keyboard" enabled and the IME open does not expand notifications, a fast upward fling with "up" enabled calls `showAppDrawer`, and a reload still reaches the alias pipe.